In DownloadBaseFragment, updateAudioProgress computes the overall download percentage using the one-letter locals p and d, so the arithmetic is hard to follow. Give them descriptive names, update the explanatory comment to match, and keep the displayed progress text exactly the same.

Today updateAudioProgress divides 100 by size into p, which is each file's share of the total. It then computes d as p times (index plus current/total). That is the overall percent across all files, and it is truncated to an int for the downloading_format string. This only happens when the fragment is resumed. The comment explains the formula with an example: size 4, index 1, half done gives 37.5, shown as 37. But it refers to "d", which tells a reader nothing. I'll rename p to filePercent and d to percent, and reword the comment so it uses the new name.

This is a pure rename. The arithmetic, the cast and the isResumed guard all stay as they are, so no behaviour changes. Both variables are locals, so nothing else needs to change. Any existing check of the text should still hold. One worth having: size 4, index 1, current/total = 0.5 should still show 37.